When FrameUpdateCallback compacts the owner's entries, it clears the vacated tail through an opaque helper, ij.Q, whose meaning is unclear. Readers have to look elsewhere to confirm that the tail is simply nulled. The clearing should use plainly readable standard behaviour, and the result must stay exactly the same.

After compaction, kept entries in compacted have been shifted left by the number removed before them. The slots from size - removed up to size are stale, and the code hands that range to ij.Q with null so they get cleared. Only afterwards is entries.b decremented. Judging from the arguments and the comment, ij.Q probably fills a range with a value, but I still need to check that it has no side effects before relying on that. Java's standard Arrays.fill(Object[], from, to, value) does exactly this with the same half-open bounds, so I'll use it directly, add the java.util.Arrays import, and update the comment to say the tail is filled with null.

When removed is zero the range is empty, and Arrays.fill accepts equal bounds. It throws only on inverted or out-of-range bounds, and size - removed is never negative here. A test should compact entries with some flagged c and check that the order of the kept entries is unchanged, the tail slots are null, and entries.b drops by the removed count.